The storage object's current user is moving from a plain Kotlin property to explicit get and set calls, so every screen that reads or writes it through property syntax needs updating. The profile screen reads the current user in several places. It uses the id for the subscriptions and liked-videos lists, the display name on first show and again after a successful profile edit, and the avatar URL. All of these should keep working unchanged, including the current behaviour when no user is stored.

In this profile fragment, every reference to the signed-in user goes through `storage.currentUser`. It is read with `!!` to get the id passed as "user_id" to the subscriptions list and used when building the liked-videos list. These reads sit inside guards on "user_subscriptions_fragment" and "user_liked_videos_fragment" so nothing is re-added on rotation. It is also read with safe calls for the display name, for the avatar URL handed to Picasso, and for the name again in `onActivityResult` when request code 12 comes back with `RESULT_OK`. The storage class is probably exposing the user through `getCurrentUser()` and `setCurrentUser(...)` methods now. So each property read here becomes a call to the getter, and writes elsewhere become calls to the setter.

I want this to be a one-for-one substitution. Each `storage.currentUser` read becomes `storage.getCurrentUser()`, keeping the same `!!` or `?.` at each site. That way the null behaviour is identical. The id reads still throw if no user is stored, which matches the comment that this screen assumes a signed-in user. The avatar read still does nothing when the user is null, and the name reads set the text to null. I could hoist one `getCurrentUser()` into a local in the view setup, but that would change when the value is sampled. In particular, the post-edit refresh must re-read storage to pick up the user the edit screen saved. So I'll keep each call where the property read was.

The same rename has to happen at every other call site, or the build breaks. That covers the edit-profile activity (reads and the save after the server returns the user), the upload screens, the profile activity's null check, the preferences fragment, and the login and launcher activities. In the launcher, the unauthorized path writes null, so that becomes `setCurrentUser(null)`. I still need to check the storage class itself and any Java callers.

A test should check that, with a stored user, the profile screen passes that user's id as "user_id" and shows their name. It should also check that after a `RESULT_OK` return for request code 12, the name shown reflects whatever the storage now holds. With no user stored, the avatar path should leave its view untouched and the display-name path should set the text to null.